When the consult-order screen opens, or no family member has been picked, it should default to the signed-in account as the patient. Today family_id never gets that account's id, so the family data loaded afterwards is wrong or missing.

In CreateConsultOrderInfoActivity, two places store family_id from the string saved under "pay_id" and then call docPresenter.getFamily(). The first runs during setup, after initRv(). The second runs in the branch where Protocols.FAMILY_INFO is empty. Both use Integer.getInteger. That method does not parse its argument. It looks up a JVM system property with that name, so it almost certainly returns null. As a result family_id is put as null instead of the account id, and getFamily() probably asks for the wrong person or for nobody.

The fix is Integer.parseInt in both places, which stores the numeric id. The same mistake is being corrected in CreateFileActivity with Integer.valueOf. I need to grep for any other getInteger calls on pay_id. Parsing throws if pay_id is empty or not a number. The launcher now sends users without a pay_id to sign-in, so this probably cannot happen here, but I still need to check that. A test should confirm that family_id equals the numeric pay_id after the screen opens and after returning with FAMILY_INFO empty.